Every Robolectric test class in the suite has to repeat a class-level @Config naming a tab shadow, either RealTabActivityShadow or RealTabShadow. A new test that forgets it quietly runs against Robolectric's stock tab behaviour. The tab shadows should apply to the whole suite without per-class boilerplate.

Right now each test class, including CustomerPriceTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(shadows = …). Some use RealTabActivityShadow and others use RealTabShadow. The annotation is the only reason org.robolectric.annotation.Config is imported here. Because the shadow list is spread across many classes, the two kinds of test name different shadows. Any new test must remember the annotation, or its tab-hosted activities behave differently from the rest.

I plan to register both shadows once at suite level, probably through Robolectric's global configuration, and then delete the per-class annotation and its unused import. This file only needs that cleanup. Since every test will then get both shadows, I still need to check that RealTabActivityShadow and RealTabShadow don't shadow the same class in conflicting ways. I also need to check whether any other test needs a differing @Config. The check is that CustomerPriceTest, the RealTabActivityShadow classes and the RealTabShadow classes such as CustomerFormTest all pass unchanged.